When several generic panel fragments are open, the hidden-panels message shows the wrong panel title. Every panel shows the title of whichever panel was created last. Each panel should report its own title, including after the fragment is recreated. A separate problem: the grid header for a scope is hidden based on whether any zone key is empty, not based on that header's own scope. Headers should only be hidden when their own scope is empty.

Right now mPanelTitleName is a static field, and the static factory newInst assigns it on every call. So all GenericPanelFragment instances share one title, and it is always the one from the most recent newInst. The existing comment even admits this. To fix it, the field becomes an instance field. The factory then sets it on the new fragment rather than on the class. The title is already put into the arguments bundle under "title", but an instance field set in the factory is lost when Android recreates the fragment from its arguments. So onCreate should also read it back with getArguments().getString("title", ""), guarded against null arguments. Reading from the bundle in onCreate is really enough on its own. Assigning it in newInst too is harmless and gives a value before onCreate runs.

The header logic loops over mGenericPanelsByCat.keys() and hides the LinearLayout for the current scope if any zone is empty. That has nothing to do with this header's scope. Also, zone.equals(null) is always false. It also never makes a header visible again once it has been hidden. I'll set the header visible first, then hide it only when scope itself is null or empty. The null check comes first so that equals is not called on a null scope.

A test should create two fragments with different titles and check that each reports its own title. It should also check that the title survives recreation from arguments. It should check that the header for an empty or null scope is hidden while headers for other scopes stay visible.